The data provider that feeds highlight and background colours to the menu tab's background decoration no longer matches the decoration's data-provider contract, whose per-position hooks now go by different names. Until it is brought in line, the menu tab's colour provider does not build, and the tab cannot show its highlight alignment, highlight colour or background colour. Make the provider implement the current contract, keeping exactly what it supplies today: highlight alignment, highlight colour and background colour for each row, and nothing for the other hooks.

MenuTabColorProvider implements BackgroundDecoration.DataProvider. Only three hooks do real work. getHighlightAlignment and getHighlightColor read the row with adapter?.items?.getOrNull(position), cast it to HighlightDataProvider, and return its alignment or resolved colour. getBackgroundColor returns the background colour. Every other hook returns null. The contract has renamed its per-position methods, so these overrides no longer override anything.

I rename each override to the contract's current name and leave the bodies alone. The alignment hook becomes getLabelPosition and the colour hook becomes getAccentColor. getGradientColorData becomes getItemData, getDecorationToggleProvider becomes getDecorationConfig and getCornerRadiusData becomes getCornerRadius. getBackgroundAlpha becomes getGradientStop, shouldDrawBackground becomes isShadowEnabled, and the top and bottom spacing hooks become getTopRadius and getBottomRadius. Some pairings read oddly: an alpha becoming a gradient stop, spacing becoming a radius. They all return null here, so I match the contract's position, return type and parameters rather than rename by meaning. Wrapping the old names in a new adapter would add indirection for nothing, because this provider has no callers of its own. getSpacingProvider and getBackgroundColor keep their names.

The edge cases stay as they are. A missing adapter or an out-of-range position still yields null through getOrNull. A null context still gives no accent colour. Other implementers of DataProvider probably need the same renames, and the decoration itself must call the new names; that still needs a look. A test should build a fragment with an adapter holding a HighlightDataProvider item and check that getLabelPosition and getAccentColor return its alignment and colour. It should also check that an out-of-range index gives null and that the stubbed hooks stay null.